Copying an existing job into a new one gives unreliable results when the old job is finished, meaning it is not temporary or has a start time. The old job is first re-read from its control file, and only then written out for the new job. So the new job's control data, and in one place its charge, can come from that re-read instead of the data the old job held at copy time. A copy should start from the old job's data as held at that moment.

Right now `createNewControlData` clones the old molecule into `selectedMolecule`. Then, for a finished `oldJob`, it calls `readControl` on the old working directory's control file and `checkControldata`. Only after that does it run the subtitle-guarded write. So whatever that write produces for the new job comes from freshly re-read data, not from what `oldJob` held when the copy started. The write probably fills the file the new job reads next, but I still need to check that. I plan to move the re-read so it runs after the write and after the clone. The write and the clone then both see the held data. `oldJob` still gets refreshed from its files. I prefer this to dropping the re-read, because `oldJob` should still match its files afterwards. The subtitle toggling and the `isTemporarily`/`getStartTime` condition stay as they are. Temporary, unstarted jobs never re-read, so nothing changes for them.

The caller has to change too. `copyOldJob` in the project class sets the new job's charge before and after `createNewControlData`. The second call reads `oldJob`'s charge again, after the re-read, so it could differ from the first. I will capture the charge once, before the call, and use it both times. A test should copy a finished job whose in-memory data, including the charge, differ from its control file. It should check that the new job carries the held values and the old job ends up matching its file.